The screen tests keep retyping the same small routines. Each one has its own way to open a screen from a button, put text into a field, wait for a toast, or wait for the login to be stored. RegistTest even holds two identical field-typing helpers, one for the register screen and one for the login screen. ForgetPasswordTest and QQLoginTest repeat the same anonymous waits. Please have the register tests, and their siblings, share one set of these routines so that each test reads as its steps. Coverage of the register screen must stay the same.

RegistTest reaches the register screen the long way round. Its instance method openFromLogin builds a LoginActivity and clicks regist_button. It asserts that the login screen is finishing, waits with waitForStarted for the RegistActivity intent, then builds that activity from the intent. The disclaimer test repeats that click, wait and build for DisclaimerActivity. Text entry goes through two private helpers, set for RegistActivity and type for LoginActivity. Their bodies are the same EditText cast and setText, and they differ only in the parameter type. The successful-registration test waits for the stored login with an anonymous Condition over a UserStore built from the login activity. The server-refusal test waits for its toast the same way.

The same patterns appear in ForgetPasswordTest, which has its own click, wait and build plus inline toast waits, and in QQLoginTest, which has its own waitForLogin. The cause is that AppTestBase only offers the low-level pieces: waitFor, waitForStarted, latestToast and idle. Every test class composes them by hand. I will add four protected static helpers to AppTestBase. openFrom is generic over the started Activity class, so one method serves both RegistActivity and DisclaimerActivity. type takes a plain Activity, which removes the reason for having two copies. waitForToast compares against latestToast. waitForStoredLogin returns the UserStore once hasLoginState holds. I prefer these to a shared RegistTest-style base or per-screen page objects. The repetition is across unrelated screens, and the existing base class is already where waitFor and friends live.

Some details need care. waitForStoredLogin builds its UserStore from RuntimeEnvironment.getApplication() rather than from the activity. UserStore most likely reads shared preferences, which resolve the same way from any context, but I still need to check its constructor before relying on that. In openFromLogin, the isFinishing assertion now runs after the new screen is built instead of before the wait. That should not matter, because once the login activity is finishing it stays that way. openFromLogin can also become static, since it touches no instance state. The EditText import leaves RegistTest, and so does the direct use of Intent for building activities.

I also want to fold the missing-field test and the differing-repeat test into one. Both open the same screen and only change the filled values, so a second fill on the same screen exercises the repeat check without a second launch. The risk is that the second assertion reads the first toast. Because fill sets every field, including the ones left blank the first time, the second click triggers the repeat check rather than the required-field one. The idle call lets the new toast land before the comparison. The separate isFinishing check after the first refusal goes away. I have to make sure the merged test still ends by confirming the screen did not finish.

Beyond this file, ForgetPasswordTest should switch to openFrom, type and waitForToast and drop its Intent and EditText imports. QQLoginTest should use waitForStoredLogin in place of its private waitForLogin, and type wherever it sets fields. Its own EditText import can go too. Other test files may carry similar copies and are worth a search.

The tests should keep pinning down the same behaviour as before. The register button finishes the login screen. A missing field gives regist_must_input_hint. A mismatched repeat is refused without finishing the screen. An existing account gets regist_failed_toast and the screen stays open. The disclaimer opens file:///android_asset/disclaimer.html while the register screen stays. A successful registration stores the nickname and phone number.